The assertions in `refusesWithoutMediaInfoOrUnknownLocalId` compare toast text and generated JavaScript against Chinese messages typed directly into the test source. Those comparisons only hold if the file is read with the right encoding. On a build or machine that compiles sources with a different default encoding, the expected strings can come out garbled and the test fails even though the app behaves correctly. The expected messages should compare correctly regardless of source encoding.

Right now the test checks two things against literal Chinese text. One is the latest toast from `ShadowToast.getTextOfLatestToast()` after calling `nativeUploadImage` without media info. The other is the script returned by `lastJs()`, which should be an `alert('…')` for a bad image path. That second check runs three times: after `nativeUploadImage` with an unknown localId, after `nativeGetLocalImgData` with an unknown localId, and after `nativeGetLocalImgData` for a picked `.bmp` file. The app code is probably fine. The risk is that javac's idea of the file encoding decides what those expected strings contain. I could pin the compiler encoding in the build configuration instead. That is broader, though, and it depends on every tool and IDE honouring it. Writing the expected text as `\u` escapes puts only ASCII in the source, so the assertions compile to the same string everywhere.

The conversion has to be exact. The toast message contains a full-width comma that must be escaped too, not replaced with an ASCII comma. The ASCII wrapper `alert('` and `');` must stay untouched, because `lastJs()` is compared as a whole string. All three alert assertions share one message, so they should end up with identical escapes. The test's behaviour should not change: it should still pass for the same calls and the same messages. Other tests probably still hold literal Chinese, such as the market-missing toast check in `AboutTest`. Those still need a look.